Request building depends on a FlatBuffers builder class named `a`, with methods `a` and two `c` overloads whose purpose is unclear. This makes the serialization hard to read, and it may not build against an ordinary FlatBuffers library. The version-query request, and every other request built the same way, should use the standard, clearly named builder API and keep the same bytes on the wire.

Today the version request is built with `new a((byte) 0)`. The code calls `builder.a(...)` to intern the build version, client name and address as strings, then passes them with `version` to `AlgoInstanceQueryRequest.createAlgoInstanceQueryRequest`. It calls `builder.c(reqParam)` to finish the table and `builder.c()` to get the bytes. Two methods named `c` do unrelated things, which makes the code easy to misread. The same class is used in `AlgoInstanceController`, `CommonPortfolioSaver` and `AlgoBackTestManager`, so those files switch together. The generated `fbdefines` helpers probably have to accept the standard builder type too, and that still needs a look.

I'm mapping each call to its named equivalent: constructor with initial size 0, `createString`, `finish`, and `sizedByteArray`. Wrapping the old class in a thin adapter would hide the names without removing the dependency. Returning `dataBuffer()` would hand back a `ByteBuffer` with leading slack rather than the exact byte array the caller expects. Initial size 0 is fine because the builder grows on demand. A test should build a request, read it back through the `AlgoInstanceQueryRequest` accessors, and check that `version` and all three strings round-trip.